On the "sent to her" gift list, paging and likes misbehave. When a later page comes back empty, the "nothing here" placeholder appears over a list that already has items, and the load-more footer never stops. When a page request fails, the list stays in its loading state with no way to recover. Tapping like on one row and then quickly tapping another row updates the wrong row's like state and count. Empty later pages should end paging quietly, failures should release the loading state, and likes should update the row that was liked.

In the success callback of the gift-list request, an empty `presentDetailReponseList` always makes `noStatusLayout` visible. It does not check whether this was the first page or a load-more page. The request carries `pagables`, which is probably the empty string for the first page. So reaching the end of the data during load-more shows the empty-state view over real rows, and the adapter is never told that loading finished. The first-page check needs to be on `"".equals(pagables)`. Only then should the placeholder show. Otherwise I set `hasMore` to false, clear `pagable` and call `adapter.notifyDataChangedAfterLoadMore(false)` so the footer settles and further scrolling stops asking for pages.

`onOtherError` currently only logs and dismisses the dialog. I'll split it the same way. On a load-more failure I call `notifyDataChangedAfterLoadMore(false)` so the adapter leaves its loading state. On a first-page failure I reset `isOne` to false. That flag is probably what keeps the initial load from running twice, so leaving it set would block a retry. Its exact meaning still needs a look before I rely on that. I also need to check that passing false to the adapter doesn't permanently stop load-more after a single transient error.

The praise bug comes from `onResponse` reading the `position` field when the reply arrives. That field is overwritten on every child click, so a click on another row in between sends the update to the wrong item. I could pass the position into `isPraise` as a parameter. But the simplest fix that keeps the signature is to copy `position` into a final local, `praisedPosition`, at the top of `isPraise` and use it in the callback. The comments on the callback and on the field should then say the position is read when the request is sent. The flag is still flipped locally and only the count comes from the server. The list can also change size before the reply comes back, for example on a refresh, and the captured index could then be stale. That risk existed before and is outside this fix.

Tests should cover four cases. An empty first page shows the placeholder. An empty later page hides no rows and ends load-more. An error on each kind of page leaves the list usable. A praise reply after a click on a second row updates only the first row.